Searching friends in the send-to-friend picker crashes if any friend stored for the current login has no name, nick name or account. The search should skip a missing field and let the other fields match, so one incomplete contact cannot break forwarding a message.

Right now the filter in SendMsgFriendActivity loads every FriendDb for getLoginJid() and calls contains(keyword) on getName(), getNickName() and getAccount() in turn. If getName() is null, that call throws at once. If getNickName() or getAccount() is null, it throws only when the fields checked before it fail to match. Friend records can probably be saved without a nick name or account, so a null here is realistic.

The fix is to treat a null field as no match: check each getter for null before calling contains. I am not replacing nulls with an empty string. An empty keyword matches an empty string, so that would make a null field count as a hit. SearchActivity's filterFriends has the same pattern and gets the same guard, and its comment should now say that a null field matches nothing. SendFriendAdapter builds a SpannableString from bean.getName(). A friend with a null name can still reach the adapter through a nick-name or account match, so the adapter must fall back to an empty string there. A test should cover each field being null in turn: a friend with a null name but a matching account is still found, and a friend with every field null is skipped without an exception.